The sort transform's editor misbehaves when its settings are incomplete. If the bean class name is an empty string, it is still handed to the class loader. If no variable is set but an element path is, the schema path comes out as "null/…". If the type defaults are applied before any bean or XML table has been built, it fails on a missing mapping. The editor should tolerate these partly configured states: skip empty class names, not build a bogus schema path, and default every row to a case-sensitive comparison.

Three places in the coordinator assume earlier state is present and valid. In setBeanTable, the guard on defs.beanClassName only returns early for null, so an empty string goes on to class loading, which cannot succeed. In the XML path, schemaName starts as null and is only set when defs.variable holds a non-empty value. The later block that builds schemaPath from defs.variableElement does not check that, so it joins the element path onto "null", which gives a nonsense path like "null/Order/Item". In setTypeMappings, typeMappings is read directly. That field is left by the last setBeanTable or setXmlTable, so if neither has built a table yet the lookup fails on a null map.

The fixes are each a local guard, not a reordering of calls. I extend the class-name check to reject a length of zero as well as null. I make the element-path branch also require a non-null schemaName, so schemaPath keeps whatever it had before rather than getting a broken value. I could instead force a table build before setTypeMappings runs, but that couples the call order more tightly. The code already has a fallback: a null lookup becomes "CaseSensitive". So treating a missing map as a null lookup reuses that fallback. Rows whose CompareType is already filled in are still skipped, so a type the user picked is not overwritten. The comments describing the old behaviour need updating to match.

Tests should pin down four cases. An empty beanClassName leaves the bean table untouched. An empty variable with a non-empty element path does not produce a path starting with "null/". With a variable set, the path is still schemaName plus "/" plus the element path. With no prior table build, rows whose CompareType is empty get "CaseSensitive".